The factory that builds `VideoMainViewModel` no longer fits the code around it. The view model's constructor now uses different parameter names. The core component exposes its dependencies as properties rather than methods. The navigator is provided from the featuring module. The `ViewModelProvider.Factory` contract now uses a non-null view model type. As a result the video main screen cannot get its view model. The factory should again build `VideoMainViewModel` with the right dependencies, and keep the existing null-check behaviour, so the screen works as before.

Today `create` declares `T : ViewModel?`. When asked for `VideoMainViewModel`, it pulls dependencies from `RouterHolder.featuringComponent` cast to `DaggerAppComponent`. It passes them as named arguments, such as `dragEventSubject`, `featuringRepository`, `newsRepository`, `clickEventSubject` and `networkManager`. Each core component accessor is called as a method, for example `coreComponent.clickEventSubject()`. Each one is wrapped in `Objects.requireNonNull` with `NULL_COMPONENT_METHOD_MESSAGE`. The navigator comes from `provideDependency(networkModule)`.

The view model's parameters are now named `playVideoSubject`, `loadVideoUseCase`, `videoEndedEvent`, `playerStateEvent`, `userInteractionSubject`, `videoContentScrollSubject`, `videoSwipedSubject`, `sendEventUseCase`, `connectivityMonitor` and `analyticsEventListener`. The core component offers properties instead: `positionEvents`, `clickEvents`, `refreshEvents`, `eventSender`, `networkStateHolder`, `networkMonitor` and `analyticsListener`. The player `ViewModelFactory` is moving to the same accessors, so I take its mapping as the reference. That means `newsRepositoryProvider` feeds `videoEndedEvent`, `newsCacheProvider` feeds `playerStateEvent`, `newsMapperProvider` feeds `videoSwipedSubject`, and `provideDependency(featuringModule)` supplies the navigator. `loadVideos` now reads `loadVideoUseCase.featuringService`, so `FeaturingRepository` must expose `featuringService` publicly. Passing a fresh `FeaturingRepository(buildApiClient())` as `loadVideoUseCase` fits that.

I keep named arguments rather than switching to the positional style the player factory uses. With names, the compiler catches any parameter I mismatch, and reordering the constructor cannot silently swap two same-typed subjects. I also keep each `Objects.requireNonNull` wrapper and the shared message. The doc comment promises a `NullPointerException` with that message whenever a component value is null. `EventListAnalyticMapper` and `FeaturingRepository` are still created fresh per call, as the comment states. The signature change to `T : ViewModel` is needed so the override matches the current factory interface. The unchecked `as T` stays, because the class equality check guards it.

A test should request `VideoMainViewModel::class.java` and assert that it gets a `VideoMainViewModel` instance. It should also confirm that `loadVideoUseCase.featuringService` is the client from `buildApiClient()`. Stubbing one core component property, such as `networkMonitor`, to return null should produce a `NullPointerException` carrying `NULL_COMPONENT_METHOD_MESSAGE`. Finally, two `create` calls should yield distinct `FeaturingRepository` and mapper instances.